The personal-profile screen still talks to the backend over plain HTTP. Loading the user's profile, saving edited details such as the area, and uploading a new avatar all send the login token and signed parameters unencrypted. The same is true across other screens (login, registration, collections, feedback, points and so on). All of these backend calls should go over HTTPS instead, without changing what is sent or how responses are handled.

PersonalActivity makes three POST requests through httpUtils.send: one fetches the profile and logs it under the "资料" tag, one saves the edited fields including districtName as "area", and one uploads the avatar file as "upfile". Each builds RequestParams with the token, optime (spaces replaced with %20) and opsign. Each passes its own literal endpoint string that begins with http://, so all three go out in cleartext. The fix is to change the scheme to https:// in each of those literals. The host, the path, the trailing "?", the parameters and the callbacks stay as they are.

I thought about pulling the URL into a single shared constant, but the other activities each hardcode their own host, and several different hosts appear among those files. A single constant would not simply replace them, and it would make this a larger refactor. So I keep the edit minimal and make the same scheme change at every call site: WebActivity, MusicListActivity, MusicHomeActivity, CollectActivity, FeedBackDialog, RegisterDataActivity, ClassDetailsActivity, LoginActivity, IntegralActivity and the other files with the same pattern. I still need to check that every host actually serves HTTPS with a certificate the device trusts. Otherwise these calls land in onFailure. The multipart avatar upload is the most likely to behave differently, so it needs its own check. A test should confirm that each request targets an https URL and that the success paths still parse the "100" result code.